Robolectric runs of the app reach the real shop backend, whose base URL is fixed in the app's configuration. Tests need to run against a local replacement backend, so the launch test and the new online-account sign-in/sign-out test work without the live server.

The Launch test's start method gets the Robolectric application and goes straight to opening the main activity. AppConfig.BASE_URL is a static final built from a hard-coded address, so every request the app makes in a test goes to the real server. I make BASE_URL read the system property landevan.baseUrl, keeping the old address as the default. Then Launch gains a static helper that starts ShopBackend, sets that property to its URL and returns the URL. I put the helper on Launch so other tests share it instead of duplicating the setup. start() calls it first.

The catch is timing. BASE_URL is fixed once, when AppConfig is first loaded. The property has to be set before anything touches that class. That is why OnlineAccountTest calls the helper from a static initializer, and why Launch calls it before getting the application. That test should pin down that signing in shows the account's email and that ShopBackend records the session. It should also check that signing out clears the stored user.email preference and ends the session on the backend.